Our Kotlin-interop helpers and callback interfaces mark their non-null parameters and return values with `@NonNull3`. This is a project-local annotation with an unclear name. Lint, the IDE and other nullness tooling do not treat it as a nullness contract, so callers get no warnings when they pass null lambdas or time sources. The timing helpers such as `measureTime` and `measureTimedValue`, and the other callback-taking APIs, should carry the standard Android `@NonNull` instead. The nullness intent then becomes visible to tools and consistent across the codebase, and the runtime behaviour stays exactly as it is.

The file holds six static helpers: `measureTime`, `measureTimeMonotonic`, `measureTimeWith`, and the three `measureTimedValue` variants. Each one marks its `Function0` block, and where present its `TimeSource` or `TimeSource.Monotonic`, with `@NonNull3`. The three `TimedValue`-returning ones also mark their return type with it. The annotation has no import because it resolves inside the `unnamed` package. At runtime the non-null contract comes from the explicit `getClass()` calls at the top of each method. As the comment says, these throw on a null argument before the block runs. The annotation itself enforces nothing.

The problem is recognition, not behaviour. `@NonNull3` is a local type with an unclear name, and Android lint and the IDE's nullness inference probably do not know it. The contract is therefore invisible to callers. Every caller of these helpers and of the other callback-taking types has the same blind spot: `EventFilter`, `ListenerRegistrar2`, `ThreadsKt.newThread`, `ImageFileLoader.load`, `LiteRpcAppStateListener`, `PrivacyGatedInitializer`, `ChatSubmissionFeedback` and `ScheduledTaskHostHandoff`. I want to switch them all to `android.annotation.NonNull`, importing it where the file lives in `unnamed` and replacing the `unnamed.NonNull3` import elsewhere.

I choose `android.annotation.NonNull` over something like the androidx variant because the whole sweep should use one annotation, and every file I am touching gets that same import. Keeping a project-local alias, or renaming `NonNull3`, would leave tooling as blind as before. I do need to confirm that `android.annotation.NonNull` is on the compile classpath for every module involved, because it is not exposed in every SDK configuration.

The edge cases are mostly about keeping things unchanged. The `getClass()` null checks stay exactly where they are, so a null block still fails before anything is measured. `measureTimeWith` still measures elapsed time on the given source's mark. The annotations differ in retention. If anything reads `NonNull3` reflectively or through an annotation processor, that still needs a look before I assume the swap is purely cosmetic. `@Nullable2` in `newThread` is a separate annotation and I am not touching it here. Whether `unnamed.NonNull3` can be deleted depends on whether any file still refers to it after the sweep. I should search for remaining uses rather than assume there are none.

Since no logic moves, the main check is that everything compiles and that no `NonNull3` references linger. The existing behaviour should also stay pinned. A test should call each measure helper with a null block and a null time source and expect a `NullPointerException` before the block is invoked. Another should confirm that the `TimedValue` variants still return the block's value alongside a non-negative duration. It would also be worth checking that lint now reports passing null to one of these parameters, since that is the point of the change.